The media follow tests are unreliable. The followed-feed test waits for a headline that probably does not belong to the account the user just followed, so it can never pass against the seeded data. The breeding-tab test checks for "已关注" on the row view it captured before the click. That view can be rebound or replaced once the follow state refreshes, so the check can hang or pass for the wrong reason. Both tests should assert on what the user actually sees after following an account, and should fail cleanly rather than crash.

In the followed-feed test, `settleUntil` waits for `hasText(followed, "茶园里的采茶季")` after `tvInstantConcern` is clicked and `followedBy(1) == 2`. That headline probably belongs to an account the user does not follow, so the wait can only time out. I'm switching the expected text to "小龙虾上市价格平稳", which should be the seeded item from the followed accounts. I'll confirm against the server store's seed data that it really comes from a followed account.

In the breeding test, `accounts` starts as null and is reassigned inside the fragment loop. That makes it non-effectively-final, so it can't be captured by the new lambda. I'll collect the match into `breeding`, defaulting to `tab` instead of null, then copy it into a final `accounts`. The bigger problem is the follow check. It reads `hasText(account, ...)` on the row captured before `subStatetv` was clicked, but after the fan count changes the RecyclerView probably rebinds or swaps that row. So I'll re-find the row by its "水产小站" text on every poll through `rowOf`. `rowOf` presumably returns null instead of asserting while the list is mid-refresh, which is worth double-checking.

Because a null row can now reach `hasText`, I'm adding a null guard there that returns false. The polling then just retries instead of throwing. The other `hasText` callers pass non-null views, so their behaviour is unchanged. The tests should pin down three things: `followedBy(1)` increments, the freshly looked-up row shows "已关注", and `fans` on media account 2 goes up by exactly one.